Phone registration and phone login fail because the request objects get their arguments in the wrong slots. Registration sends the password where the SMS verify code belongs, and login mixes up code, password and device id. Users must be able to register and sign in by SMS code or by login code.

In LoginFlowHelper the registration path builds PhoneRegisterRequest with (context, phone, password, deviceId). The login path builds PhoneLoginRequest with (context, phone, code, password, mode, deviceId). Those orders don't match what the request constructors take. As far as I can tell, the register request reads the device id itself. The third slot is the device id, left blank, and the fourth is the verify code. Since the "password" variable in the register flow holds the typed SMS code, it belongs in that fourth slot. For login the order is (context, phone, deviceId-ish empty, verify code, mode, password). So the typed value in "code" goes in the verify-code slot, and "password" goes last.

Login has two modes. Mode 1 (TYPE_SMS_CODE) uses the SMS code as the verify code. Mode 2 (TYPE_PASSWORD) uses the login code the server returned at registration, sent as the password. I still need to check the callers that fill code and password for each mode, and whether deviceId becomes unused here. A test should capture the request bodies for register and both login modes and assert that each value lands in the right field.